The search panel content class for the cover and lyrics panels still types its callbacks and its own function interface with opaque local aliases (h2.c_2, h2.a_2, h2.e_2), and it returns U1.l_2.a as its unit value. Other UI content classes are moving to the standard Kotlin function types and Unit. This class should follow, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

SearchPanelContent is a composable body that implements h2.e_2, a two-argument function interface. It takes onQueryChange and onSecondaryTextChange as h2.c_2, which is one-argument, and onResultClick as h2.a_2, which takes no arguments. In both the cover branch (kind 0) and the lyrics branch, it casts the cached SearchResultsContent to h2.c_2 before passing it to v.k_2.a. It ends by returning U1.l_2.a. The sibling classes PlayerBarContent and TabListContent are switching to Function2, Function0 and Unit.INSTANCE, and MusicLibraryScreen now takes a Function2. So this class has to match those types, or the places that build it and pass it around will no longer type-check against the new signatures.

I'll map each alias to the kotlin.jvm function type with the same arity, using Any? for parameters and results so the behaviour stays the same. I'm not narrowing the types, because the untyped invoke bodies rely on casts. I'll replace the unit value with Unit. I still need to check that SearchResultsContent itself implements Function1, or the two casts will fail at runtime. I also need to check that whoever constructs SearchPanelContent passes the matching function types. A compile-level check is enough here, plus a quick check that both panels still render results and fire the click callback.